The VIP upgrade dialog and its sibling dialogs (learn tip, home image operate, red page) fill in their UI by asking the base dialog class for the created view. They should use the view they inflate themselves, and quietly skip setup instead of crashing when no view exists yet.

Right now `onCreateView` inflates `dialog_vip_upgrade` and returns it. Then `setUiBeforShow` calls `getCreateView()` on `BaseDialog` to find the title, amount and coupon content text views. That ties the setup code to an accessor in the flyco base class. I'd rather not rely on it, since it probably isn't guaranteed to return this exact view, or to be there at all, in every library version. The dialog already holds the inflated view at the moment it creates it. So the simplest fix is to keep that view in a nullable private field, assigned with `also` as it is returned, and read that field later.

In `setUiBeforShow` I return early if the field is null, so a call before creation does nothing instead of failing. The other three dialogs get the same treatment. `LearnTipDialog` only wires a button, so a safe call chain is enough there. A test should check that the title, amount and content text match `data` after the dialog is shown, and that calling setup before `onCreateView` does not throw.